The note image adapter does not compile cleanly. It calls Glide through opaque method names (F, d) and imports an unclear class, e_2, that does not resolve. It also treats a note's image URL as never null. The image list should build and load thumbnails with disk caching through Glide's public API.

Today onBindViewHolder loads each note's image through Glide with the application context. The chain calls `.F(0.5f)` and `.d(e_2.c)`, and e_2 is imported from an unclear package. Neither is part of Glide's public request-builder API, so this probably breaks the build now that neighbouring files move to real library types. The 0.5f argument reads like a thumbnail size multiplier, and the second call reads like a disk cache strategy. I'll use `thumbnail(0.5f)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. DATA, which caches the unmodified source, is my best guess at what `e_2.c` meant, and I still need to confirm that choice.

I'll also type imageUrl as `String?`. Note.imageUrl probably is or may become nullable, and Glide's load accepts null and shows its fallback. I leave the click handling and the lifecycle-independent context as they are. I'd check that a null URL binds without crashing and that the view still receives an image.